Call sites in the device-connect flow and in several other modules still log through com.lm.components.log.Logger2. The logging entry point the codebase wants everyone on is com.lm.components.log.Logger. Every one of these call sites should log through Logger with the same tags, messages and levels. That includes DeviceConnectViewModel, the fragment, the settings presenter, the upload flush hook and the file-delete hook. Logging should stay on a single facade so output and flushing behave the same everywhere. Nothing the user sees should change, and every log line should still come out as it does now.

DeviceConnectViewModel imports com.lm.components.log.Logger2 and calls it in several places: the invite callback (d), onDeviceListChanged (i), openFeedback (i, with a "%s" format argument), the status listener inside the connect response (d), and tryToConnectDevice (d). The same dependency runs through other files. DeviceConnectFragment, SettingPresenter in Java, BrandTipManager, MusicFlags and DeviceLinkComposite all call it. FlushListener calls Logger2.flush() and Logger2.syncFlush(). NetConfigImpl's delete hook uses a fully qualified Logger2.w, and one file imports Logger2 under the alias ComponentsLog. The goal is to move all of these to com.lm.components.log.Logger.

I could add a typealias or a thin Logger2 shim that forwards to Logger, but that leaves two names for one thing and hides which API is canonical. A direct rename at each site is mechanical and obvious. Where the import is aliased, I only change the import target and keep the ComponentsLog alias, so the calls in that file stay as they are. That file also imports com.bytedance.util.Logger. Without the alias the two Logger names would clash, so the alias has to stay.

The facade has to offer every method the call sites use: d, i and w taking a tag and a message, the varargs overload taking a format string, and flush and syncFlush on the object itself. The Java callers in SettingPresenter need these reachable statically, so I should confirm that Logger exposes them to Java the same way Logger2 did. Tags, message text and log levels stay exactly as they are, so any log filters built on those tags keep matching. The flush hook is the one place where a change in behaviour would matter: if Logger.syncFlush means something different, buffered logs could be lost before upload.

More files change than are listed here, so I'll search the whole project for any remaining Logger2 references, both imports and fully qualified uses, to make sure the build doesn't break over a missed one. A compile of every module is the main check. Beyond that, a quick smoke run of the device-connect and settings screens should show the same tagged lines at the same levels, and a log upload should still trigger both flushes.